The template list adapter's constructor takes a click listener and a cache server whose types have opaque, unclear names. Nobody reading or calling it can tell what these are. It should take the shared template-item click callback and the video cache proxy server under their real, readable types, so that it stays in step with the view holder it builds.

TemplateListAdapter currently takes a DetailClickListener and an httpProxyCacheServer typed as the unclear f_2. The class comment says every holder shares this one listener and httpProxyCacheServer. So the adapter only passes both through to TemplateViewHolder. The holder is switching to TemplateItemCallback, with onShareClicked for the detail button, and to HttpProxyCacheServer with getProxyUrl. The adapter's constructor types have to match, or creating the holders will not compile. I keep the parameter names detailClickListener and httpProxyCacheServer so that the rest of the class and the diff callback stay as they are.

Whatever builds this adapter probably implements DetailClickListener today. It needs a look: it has to implement TemplateItemCallback now, including onItemSelected and onLikeToggled, and pass a real HttpProxyCacheServer. A test should confirm two things. First, a detail-button tap reaches onShareClicked with the holder's adapter position. Second, the video path handed to the player comes from getProxyUrl.